Several screens that handle a picked or captured image check for it by comparing the request code against the bare numbers 7251 and 9123. These must match whatever the image-picking helper sends, but nothing ties them together. That makes the checks hard to read and easy to break if the helper's codes ever change. The wanted outcome is that every receiver names the picker's request codes instead of repeating the magic numbers. Small readability slips in the same code, such as a text view field misnamed as an image view, should be tidied too.

In RegisterSetUserIconActivity, onActivityResult sends any result whose request code is 7251 or 9123 into startCropImage, after parsing the URI through PickImageHelper. SendCommentActivity, ApplyAuthorStep2Activity, MeFragment, EditProfileActivity and PostActivityStep2Activity repeat the same literal pair. The only link between these numbers and the launcher is a comment. I want the receivers to read the codes from PickImageHelper itself, as CAPTURE_IMG and SELECT_IMG, so the picker owns the values. I am not adding a per-class constant pair, because that would just copy the numbers again. The helper probably needs to expose these as compile-time constants, since EditProfileActivity and PostActivityStep2Activity use them as switch case labels. I still need to check that the helper's own launch calls use them and that the values stay 7251 and 9123, so no code path changes.

In the same file, the TextView field mDescIv gets renamed to mDescTv, to match the descTv id and its type. A test should confirm that both capture and gallery results still reach cropping, and that other request codes do not.